SignatureParams keeps the signature's minimum and maximum pressure in fields and accessors named x and y. The JSON builder writes these out as "minPressure" and "maxPressure", so the names say nothing about what is stored and are easily taken for coordinates. Give them names that say they are pressure bounds.

Right now SignatureJsonBuilder, in two places, puts "minPressure" from signatureParams.getX() and "maxPressure" from getY() into the specs map. The collectors, SpenPenInput and DefaultSignatureCollector, call setX(0) and setY(1) to fill in those bounds. Nothing about x and y suggests pressure, and a SignatureParams with a Rect and canvas sizes nearby makes a coordinate reading very likely. I'm renaming the fields and accessors in SignatureParams to minPressure and maxPressure rather than adding new accessors that wrap the old ones. Aliases would keep the confusing names alive, and every caller can move over now.

The Parcel constructor and writeToParcel must keep the same read and write order. That way min is still read first and max second, and the parcel layout stays the same. The Serializable form depends on field names, so anything already serialized under x and y probably won't load into the new fields. That needs a look. Both builder methods and both collectors need updating. A test should build a signature from a collector and check that the JSON still gives minPressure 0 and maxPressure 1. It should also round-trip a SignatureParams through a Parcel and check both values come back unchanged.